An axis marker's label does not follow its formatted value. When a marker's formatted value changes, the text in its label view stays as it was, so the chart can show an outdated value beside the marker. The label should show the new formatted value as soon as it changes.

Today the helper class a_2 is a CollectionChangeObserver and a Renderable. It reacts to collection changes, for example by selecting the first AxisLabelHost, but nothing tells it when a bound property of its owner changes. For kind 18, where c is the marker's view, the label text is therefore never refreshed after the formatted value moves on. A ChartEventListener interface now exists that reports a property change with its old and new values. h_2 takes the same route for invalidating markers, axes and series. So a_2 should implement it too, rather than have the marker poll or redraw and read the value back.

In onBindingChanged I act only when b is 18 and ignore every other kind. I look up the TextView with id ViewIds.text inside c cast to View, and set newValue cast to CharSequence. If the view has no such child, the lookup gives null and I skip it. I probably still need to check where markers attach this listener for kind 18. A test should show that a kind-18 helper updates the label on a change, and that other kinds leave it untouched.